Parameter null checks currently go through the c7.Intrinsics helper, which has unclear names like g and passes the parameter name before the value. Switch these checks to the standard Kotlin runtime Intrinsics so the code reads plainly and behaves consistently across the project.

In ActionRunner, the LISTENER/alternate-order branch reads the profile mode from state and checks it with Intrinsics.g("mode", mode), imported from c7. The helper name says nothing about its purpose. It also takes the name string first, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Several other classes already call c7.Intrinsics.checkNotNullParameter with the name first, so that order is easy to get wrong during the switch.

I am replacing the c7 import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(mode, "mode"). I am not aliasing g, because a single well-known API is clearer than a local wrapper. The same replacement, with the arguments swapped, has to happen at every c7.Intrinsics call site: ErrorWithCode, ZoneCode, TextValue, the serializers, ScreenRouterKt, and others. Whether c7.Intrinsics can then be deleted still needs a look. A test should confirm that passing a null mode still throws and names "mode" in the message, and that non-null values pass through unchanged.